The store preview panel can't play the effects users are about to buy. The vehicle preview and the room background are tied to an MP4-only view, and the avatar frame preview is a static image, so animated items can't be previewed as they will really look. Users should see the car, frame and room background animate in the preview before buying.

Right now the binding for the store preview layout types `pvPreviewCar` and `roomBackgroundView` as `Mp4CompatView` and `pvPreviewFrame` as a plain `ImageView`. A car or frame asset in another animation format has nowhere to play, and the frame preview can only ever show a still image. The binding class is generated from the layout XML, so the real change is to the tags in the layout. The binding's field types, its constructor parameters and the casts in `ViewStorePreviewBindingImpl` (bindings[5], [6] and [7]) follow from that. The other fields (`evPreviewCarEnter`, `ivPreviewAvatar`, `ivPreviewClose`, `ivPreviewTheme`) stay the same.

For the car and the frame I'm using `SVGAPreview`, the existing gift preview widget, so both item types play the same way. For the room background I'm using `AnimCompatView` from the same compat package, probably a more general wrapper than the MP4-specific view. That keeps one view for backgrounds whatever their animation format, instead of adding parallel views and toggling visibility. Every caller that touched these fields through the old API, such as MP4 play calls or `ImageView`-style image loading on the frame, probably needs to move to the new widgets' methods, and that still needs a look. The preview probably also needs to stop or release animations when it closes. A test should open the preview for a car, a frame and a room background item and confirm each inflates and plays, including any still-image frames that used to render in the `ImageView`.